Several methods across the codebase assign a result to a local variable only to return it on the next line. One example is the interceptor that re-codes error bodies as 400. This adds noise and trips the static analysis rule on redundant locals. The returns should become direct, with behaviour unchanged.

In ServiceErrorInterceptor, intercept parses the body into ServerErrorDto. If serviceError or systemError is present, it builds a re-coded response. Otherwise it keeps the original response. The if/else result lands in a local dto, and the method returns it right after. Returning the if expression directly means the same thing and reads more clearly. The surrounding try/catch stays as it is, so a parse exception still falls through to the catch path. That path passes the response through unchanged.

The same cleanup applies elsewhere: the wealth preview interactor, the device uid generator, the DTO convert, the HCM token getter and the contacts view model. Each only inlines a temporary, and any side effects such as the Logger.d call inside also are kept. Nothing semantic changes, so the existing tests should still pass. Any test worth pinning down is that a body carrying either error object comes back as 400, and a body with neither comes back untouched.